The apps list screen crashes or misbehaves in a few situations. If the user types into the search box before the list has finished loading, the app crashes. Whatever was typed in that time is also ignored once the list appears. When a saved banner or logo image is missing or stale, the app re-downloads it on the main thread, which the platform refuses. The input streams used for these downloads are never closed. Searching should work at any time and the early query should be applied once data arrives. Logo refreshes should not fail because of the thread they run on.

Today `onQueryTextChange`, `onQueryTextSubmit` and `onClose` call `listAdapter.filterData` without checking whether `listAdapter` is null. The adapter is only ready once the list data is assigned, so a keystroke in the `SearchView` during loading throws a null pointer. My fix is to return early when `listAdapter` is null. That alone would drop the query, though. So at the end of data assignment, just before the progress bar is hidden, I re-run `onQueryTextChange` with `search.getQuery()` whenever it is non-empty. That way the list comes up already filtered. I could have disabled the search view until loading finished instead, but that hides the control and is a bigger behaviour change than guarding and replaying.

The banner refresh path deletes the cached file and calls `DownloadBannerpath` directly on the UI thread in two branches. On current Android that call hits the main-thread network restriction. I wrap each call in a named background thread. A full AsyncTask is not needed here, because nothing reads the result back on the UI thread. `DbChange` has the same pattern and gets the same treatment.

In the byte-reading helper, the `InputStream` is read to end of stream and never closed. I close it after the loop. It is still left open when an exception is thrown, but this covers the normal path. The offline brand and tourist classes get matching fixes. There, fetching the bytes before opening the output file means a failed download no longer truncates or creates a bad file.

A test should type a query before loading completes and check two things: no crash, and the filtered result once data is assigned. It should also check that `onClose` and submit are harmless while the adapter is null. It should also check that a banner refresh runs off the main thread without a main-thread network exception.